On devices below Android 6.0 (Marshmallow), scheduled arrival alarms can fire late. The system is free to batch or defer them, so a reminder for a particular bus time can show up minutes after it matters. On those devices the alarm should fire at the scheduled time, as it already does on Marshmallow and later.

In NBAlarmManager the scheduling branch already uses setExactAndAllowWhileIdle with RTC_WAKEUP for SDK M and above. For the range from JELLY_BEAN_MR1 up to M it calls alarmManager.set with type 0. From KitKat on, set is inexact. The platform may shift the trigger to batch it with other alarms, so a time-sensitive transit reminder drifts. Switching that call to setExact with the same type, the same getMilliSecs result and the same pendingIntent keeps the timing precise and leaves everything else alone.

setExact only exists from API 19, but the branch's guard is JELLY_BEAN_MR1, which is 17. The else log message refers to 19, which suggests the intended floor. I should probably check the minSdk, and raise the guard to KITKAT if 17 or 18 is reachable. Otherwise those devices crash instead of scheduling the alarm. A test should check that the KitKat–Lollipop branch calls setExact with the computed time.